The download centre needs an "installed apps" view. Today DownloadUtils has nowhere to keep the apps already on the device, and no way to turn an installed package into an entry with its name, version, size, install time and icon. It should be possible to hold these entries keyed by package name, then add, remove, clear and list them.

Separately, some callers still receive download updates in the old broadcast form: a status, a downloaded size and a local file path. They have no convenient way to apply that to a DownloadInfo, and should be able to.

DownloadUtils already keeps one piece of shared static state, venderAppMap. It is a ConcurrentHashMap, and its comment says reads through getVenderAppMap need no lock. The class also has a setInstallStatus overload that takes a DownloadInfo and a TransferBean. Nothing here holds installed-app data. The new DownloadInstalledInfo model carries appName, packageName, versionCode, versionName, size, createTime and a Drawable icon. Something has to build these entries and hold them while the UI lists them.

For storage I'll follow the venderAppMap pattern: a static ConcurrentHashMap keyed by package name. Installed apps are naturally unique per package, so a later put for the same package replaces the older entry. That is what should happen when an app is updated. Package-added and package-removed events probably come in on different threads from the UI's reads, so the concurrent map lets getAllLocalInstalledApp hand back values() without a lock. That view is live and weakly consistent. Callers that sort or keep it should copy it first; I'll check the call sites. The accessors cover the full lifecycle: set, remove by key, clear and get-all.

initDownloadInstalledInfo builds an entry from a PackageInfo and a Context. It loads the label and icon through the PackageManager, and uses the existing getLocalAppSize and getHasInstalledAppTime helpers for size and install time. Loading the label or icon can fail, for example when a package is being uninstalled during a scan, and applicationInfo may be null. So I catch Exception, log through LogHelper.e and return null rather than letting one bad package break the whole scan. Callers must skip null results and never put them in the map, because ConcurrentHashMap rejects null values. Loading the Drawable for every package is not cheap, so the scan should run off the main thread. That lives in the callers, which I still need to check.

For the legacy broadcast path, I'll add a setInstallStatus overload that takes an Activity, a status, a DownloadInfo, a downloaded size and a local file path. It builds a TransferBean with the bean's downloadId, the status and the downloaded size as currDownloadSize, delegates to the existing overload, and then sets localFile on the DownloadInfo. Routing through the existing method keeps the install-status logic in one place and avoids copying it. The local file is set after delegation, so any logic inside the existing overload that reads localFile will still see the old value. I should check whether that matters.

Tests should cover three things. A put followed by another put for the same package name leaves one entry. Remove and clear empty the collection. initDownloadInstalledInfo returns null instead of throwing when applicationInfo is null. For the new overload, a test should confirm that the DownloadInfo ends up with the given local path, and that the TransferBean passed on carries the bean's downloadId, the status and the size.